VirtualOutput, like the rest of the output package, looks up its user-facing strings with bare numeric keys such as RM.getString(158), RM.getString(51) or RM.getString(176). Exception texts, debug messages, progress captions, dialog titles and file-extension lists all go through these anonymous integers. A reader cannot tell which message a call produces without opening the resource table. Renumbering or adding entries is error-prone, and a wrong number fails silently at runtime. Every lookup in this class should refer to its message by a meaningful name, with each call still producing exactly the same string as it does now.

Every call to RM.getString in VirtualOutput passes a raw int. The negative-page guard in the page loader uses 158. The "at last page" exception uses 137. The page-formatting progress message uses 269, and the two TOC progress boxes use 283 for the title and 257 for the body. The TOC-loading failure uses 49, and the parameter frame title uses 76. The e-mail validation errors use 357 through 361. The extension lists use 176 for zip, 166/165 for html/htm, 170 for pdf, 168 for joi and 172 for xls. Each reflective preview helper (renewPage, getZoom, setZoom, showToolbar, getPage and the others) prints 51 when preview is null. The code works, but every one of these sites needs the table beside it to be read.

The other output classes are being moved to named constants on R_output: ACJOutputProcessor, OD_Preview and OD_PDF, for example TBAR_GRP_EXPORT, FMT_ZOOM and STR_PDF_PRODUCER. I'll use that same holder here so the package has one convention. The other ways I could go are local private constants in VirtualOutput, or string keys into a properties bundle. Local constants would duplicate numbers already defined centrally and could drift. String keys would change RM's API and touch far more code. R_output constants keep the int-based RM.getString signature, so only the argument expression changes at each site.

The constant names follow what each message does. EX_MSG_PAGE_IN_DEMAND, EXC_MSG_AT_LAST_PG and MSG_FORMATTING_PAGE cover the page messages. MSG_GENERATING_TOC_TITLE, MSG_CONST_TOC and DBG_MSG_ERROR_LOADING_TOC cover the TOC, and DBG_MSG_NO_INSTANCE_OF_PREVIEW covers the null-preview guard. DLG_RESOLVING_PARAMS_TITLE is the parameter frame title. The e-mail checks get ERR_RECIPIENTS_NOTSET, ERR_SMTP_NOTSET, ERR_SENDEREMAIL_NOTSET, ERR_FILESATTACH_REPORTTYPE_NOTSET and ERR_FILESATTACH_REPORTTYPE_BOTHSET. The extensions get FILEEXT_ZIP, FILEEXT_HTML, FILEEXT_HTM, FILEEXT_PDF, FILEEXT_JOI and FILEEXT_XLS. Each constant must hold exactly the integer it replaces, or a message will quietly change.

Several spots need care. The TOC progress box appears twice with the same pair, so both copies should get the same two constants. The HTML and DHTML extension arrays list 166 before 165. That order matters if getCorrectFileExtension prefers the first entry, so FILEEXT_HTML must stay first. The e-mail errors are numbered out of order: 357 is recipients, 359 is SMTP, 358 is sender, 361 is attachments-or-types not set, and 360 is both set. This is where a mix-up is easiest. The MessageFormat calls keep their arguments (new Integer(p), currentPage+1 and e), so placeholder filling does not change.

R_output has to declare every constant used here, either as compile-time int constants or as static finals. Whoever owns that class should check that none of these names are already taken with different values. Other callers in the package that still pass literals probably need the same treatment in this pass, but they are outside this class.

I don't plan any behaviour change, so tests should pin the strings down. For each named constant, RM.getString should return the same text as the old literal. For example, loading a negative page should still throw with the same formatted message. Calling a preview helper with null should still log the same debug line and return the same sentinel: -1 for getZoom, getTotalPages and getPage, and false for setPage. A missing SMTP server, sender or recipients should each still raise their own distinct messages. Extension correction for html, pdf, xls, joi and zip targets should produce the same file names as before.